This file still reaches into several libraries by their fully qualified names: the AndroidX drawable lookup, the Room database builder, and Apollo's null-check utility and scalar adapter companion. Other parts of the project call the in-project helpers for the same jobs, and those files are being moved over as well. These direct references should go, so that this file builds against the same set of classes as everything else. Behaviour must not change: the same drawables, the same database, and the same null-check messages.

This dependency-definitions lambda builds several objects directly from library entry points. The GIF grid item gets its selector foreground from androidx.core.content.ContextCompat.getDrawable. The SSO database comes from androidx.room.Room.databaseBuilder with the name "SSO_Database", then sets j to false and k to true before calling a(). The Apollo client setup guards its inputs with com.apollographql.apollo.api.internal.Utils.checkNotNull three times, with the messages "okHttpClient is null", "serverUrl == null" and "serverUrl is null". It also reads com.apollographql.apollo.api.ScalarTypeAdapters.Companion. The other files in this sweep are moving their kotlin Intrinsics calls to ee.g_2 and their ContextCompat calls to c0.g_2.e, so this file is the odd one out.

I'll swap each call for its project counterpart. ContextCompat.getDrawable becomes c0.g_2.e with the same context and drawable id, matching what MyDevicesObserver now uses for the divider drawable. Room.databaseBuilder becomes v4.l_2.j, which already hands back an n1.w_2, the builder type the surrounding code works with. Utils.checkNotNull becomes x4.k_2.b with the message strings kept word for word. The companion reference becomes b3.y_2.b. The obvious alternative would be to keep the fully qualified library names and add imports. That does not solve the problem, because the aim is to stop naming those library symbols here at all, and it would leave this file unlike its neighbours.

What matters is that each replacement does the same thing. I still need to check that x4.k_2.b throws on null and carries the given message, just as the old check did. The comment about the parsed-URL check depends on that: a serverUrl that passes the first check but fails HttpUrl.get leaves clientBuilder.b null, and the third check has to stop there with "serverUrl is null". I also need to check that v4.l_2.j builds a builder whose j and k fields mean the same as before, since the code sets them right after and calls a() to get the SsoDatabase. For c0.g_2.e, it has to be able to return null the same way, because MyDevicesObserver relies on a null result to throw its IllegalArgumentException. b3.y_2.b must be the same scalar-adapter companion object and not some other instance.

I am leaving other things alone. The ApolloLogger construction, the ThreadPoolExecutor setup with core size 0, Integer.MAX_VALUE maximum and 60-second keep-alive, and the unmodifiable map view all stay exactly as they are. A few kotlin.jvm.internal names remain in this file, such as the checkNotNullExpressionValue call and the Reflection lookup. Whether those should move to ee.g_2 like the other files probably deserves a look, but it is not part of this step.

To check this, the module has to compile without the replaced library references. The Koin graph should still resolve SsoDatabase using the "SSO_Database" name. A GifView built for the grid should still have a non-null foreground. Building the Apollo client with a null OkHttp client should fail with "okHttpClient is null". An unparseable server URL should fail with "serverUrl is null". A valid setup should still produce a working client with the long-type custom adapter registered.